The qibla sound dialog's stop action refers to its callback, state holders and return value through short, unclear type names like s9.a_2, h2.a0_2, h2.X_2 and f9.p_2.a. Readers can't tell what it implements or holds. It should use the real Kotlin and Compose types, matching the sibling dialog actions.

StopSoundAction implements s9.a_2 and holds an h2.a0_2 for the current MediaPlayer and an h2.X_2 for the playing index. Its invoke calls runAction and returns f9.p_2.a. By how they are used, these are a no-argument function, a Compose MutableState, a MutableIntState and the Unit singleton. PlaySoundAction and the language and prayer-calculation select actions are getting the same renaming to kotlin.jvm.functions.Function0, MutableState, MutableIntState and kotlin.Unit.INSTANCE, so this class should match them.

I will use fully qualified names in the field and constructor declarations, as PlaySoundAction does, rather than adding imports. The class is small and this keeps the two sound actions consistent. Behaviour must stay the same: invoke still runs runAction and returns the Unit instance. Callers that build StopSoundAction probably pass the same objects, but each construction site still needs a check that the argument types line up. A test should confirm that invoke stops playback and returns Unit.INSTANCE.